Alipay QR payments break when the QR code URL carries its own query string or fragment: Alipay receives a truncated or garbled code. Separately, an unsupported payEnvironment silently does nothing because the error dialog never appears. Both cases should work and be visible to the user.

In the Alipay QR path, PayManager builds an alipays:// deep link by appending qrcodeUrl straight into the qrcode parameter. If qrcodeUrl has its own "&" or "#", Uri.parse treats those characters as part of the outer link, so Alipay gets only part of the code, or extra parameters. The existing comment even states that no encoding is done. The fix is to wrap the value in Uri.encode so it stays one parameter. I prefer this over building the link with Uri.Builder, because it keeps the current string form and changes only what the problem needs. An already-encoded qrcodeUrl will be encoded a second time. Whether Alipay decodes it correctly still needs a check. A test should give a qrcodeUrl that contains "&" and "#" and check that the parsed Uri returns it whole from getQueryParameter("qrcode").

While in this class, I see that the else branch for an unknown payEnvironment creates a MessageDialog but never calls show(), so the user sees nothing. Adding show() fixes that.